The Compose helpers class no longer builds against the rest of the project. Several wrappers that forward to `FapButton` pass their modifier and click-handler locals straight through, and the compiler no longer accepts those arguments for the parameters they feed. The connection-status icon helper also still reads its ordinal lookup from an old switch-map holder that the renamed `ConnectionStatus` enum no longer backs. I want the class to compile again, with the same button rendering and the same status icons as before. Until then nothing in the app that depends on it can be built.

Five wrappers around `FapButton` each compute a `modifier2` (falling back to `Z.j.x` when the caller gave none) and sometimes forward an `onClick`. They then call `FapButton(text, fapButtonSize, color, modifier2, onClick-or-null, composer, flags, defaults)`. The flag arithmetic does the real work: the shifts of `$dirty` move size, modifier and onClick into `FapButton`'s changed slots, and the trailing 16 or 0 selects whether the null onClick takes the default. None of that is broken. The failure is purely about the static types of the arguments.

The locals `modifier2` and `onClick` are probably declared with a wider type than `FapButton` expects, most likely `Object` or an unparameterized type. That is common when a value is reassigned in a default branch. So the compiler either rejects the call or cannot pick an overload. The simplest fix is an explicit cast at the call site: `(androidx.compose.ui.Modifier)` on `modifier2` and `(kotlin.jvm.functions.Function0)` on `onClick`. I could retype the locals instead. But in the wrappers where `onClick` is a parameter, that would change their signatures, and other callers of those signatures would need a look. Casting keeps every public signature and every flag computation exactly as it is.

In the three wrappers that pass a literal `null` for onClick, the null needs no cast, because bit 4 in `$default` already tells `FapButton` to use its own default. I'll leave those nulls alone and cast only the modifier. In the two wrappers that forward a real `onClick`, both arguments get cast. Their flag expressions (`shifted & 0x1c00 | shifted & 0x70 | $dirty << 9 & 0xe000` in one, and `$dirty << 3 & 0x70 | shifted & 0x1c00 | shifted & 0xe000` in the other) stay untouched.

The status icon helper maps a nullable status to an index through `y9.b_2.$SwitchMap$B9$a_2[status.ordinal()]`. Then 1 and 2 become drawable ids, and anything else draws nothing. That table was keyed to the enum under its old identity. Now that the enum is `app.infrared.status.ConnectionStatus`, the lookup should come from a switch-map holder built for that enum. I'll reference `app.state4.ConnectionStatusSwitchMap.$SwitchMap$app$infrared$status$ConnectionStatus`, which has to exist in that package with an entry for every constant. I still need to check that it assigns 1 and 2 to the same two constants the old table did. If it doesn't, the icons silently swap or disappear. The null branch still yields -1 before any array access, so a null status still draws nothing without indexing the table.

Other places that read the old `y9.b_2` table, or call `FapButton` with loosely typed locals, probably need the same treatment. I'll search for them before calling this done. If the old holder class has no users left, it can go.

For tests, a build is the first check. Beyond that, a Compose UI test for the status helper should confirm that each mapped `ConnectionStatus` shows the expected icon, and that null and the unmapped constants render nothing. For the button wrappers, a test should check that the supplied modifier is applied, that a click on the forwarding variants invokes the caller's lambda, and that the null-onClick variants still behave as `FapButton`'s default.